The contribution edit screen talks to the network layer through short identifiers such as `l`, `n.b_2`, `n.a_2`, `s`, `Y`, `a`, `c` and `e`. Their meaning is unclear, and that makes the screen hard to read and risky to change. I want it written against the networking library's normal public names: `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and the usual tag, queue and image-URL methods. Its behaviour must not change. Editing a comment should still show progress, return the server message on success, show the error dialog on failure, and cancel pending requests when the screen closes.

Today `submit` builds a `ContributionEditRequest` typed as `l<JSONObject>`. The success listener is an `n.b_2<HashTagResponse>` whose `a` method dismisses the progress dialog, puts the response message into the result intent and finishes. The error listener is an `n.a_2` whose `a(s)` dismisses the dialog and shows `ErrorDialogFragment`. The request is tagged with `Y` using the class name and queued with `a`. In `onDestroy`, `c` cancels by that same name. The image is loaded with `imageView.e(...)`. None of these names says what it does, so a reader has to guess that `Y` sets a tag or that `c` cancels.

I'm replacing each one with the library name it corresponds to: `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, `add`, `cancelAll` and `setImageUrl`. The bodies stay as they are. Some activities go through `CafeSnapApplication.getInstance()` helpers such as `addToRequestQueue` and `cancelPendingRequests`. This screen already calls `getRequestQueue()` directly, so I keep that and use `add` and `cancelAll` on the queue. I'm not adding a wrapper, and I'm moving other screens the same way so they match. The tag string has to stay the class name in both places, or cancellation silently stops working. The null from a missing image extra still goes to `setImageUrl` as before.

For this to compile, `ContributionEditRequest` has to accept a `Response.Listener<HashTagResponse>` and a `Response.ErrorListener`. `ErrorDialogFragment.newInstance` has to accept a `VolleyError`, and the image view type has to expose `setImageUrl(String, ImageLoader)`. Those still need a look.

A test should check three things:
- On success, the result intent carries `edit.contribution.message` and the dialog is dismissed.
- On failure, the error dialog appears and the progress dialog is gone.
- After `onDestroy`, no request tagged with the activity's class name is still pending.